Audios loaded from the GraphQL backend carry only the URL of their first audio file. The player expects the audio's full media collection, meaning the JSON description of its streams. Each audio should provide that collection so the player can load it and play the right stream.

Today `toAudio` fills `audioUrl` from `url` of the first entry in `audios`, and the audios query requests `audios { url downloadUrl }`. The player, however, works with a media collection. The query needs to request `mediaCollection(v: V6A)` instead of the file url. I'll serialize that object back to a JSON string with Jackson's `ObjectMapper` and keep it in the existing `audioUrl` field. I'm not adding a new field because the rest of the pipeline probably already passes `audioUrl` through to playback. The download still comes from the first file's `downloadUrl`. When the collection is missing, the value stays null. The `NetworkAudio` doc comment needs updating to describe the new meaning.

In the remote data source test, a raw URL comparison no longer makes sense. It should parse the value with `MediaCollection.of` and check that `item.playback.mainStream?.url` is the backend's wav URL. An end-to-end test should also confirm that a played episode's stream URI reaches the ExoPlayer media item. The backend stub probably has to serve media collections, and that still needs a look.